The phone clipboard's retention setting has no instrumented test covering what happens when a user picks a shorter period. We need a test that checks choosing "2 days" in Settings does three things. It saves the choice. It removes unpinned clips older than two days, including any image files they point to. It keeps pinned clips and recent clips. Without this, retention could quietly stop pruning, or start deleting pinned items, and nothing would catch it. The test has to behave the same whether it runs alone or after other tests in the same process.

The test helper `insert` creates a `MobileClipEntity` but never sets `createdAt`. Every clip therefore looks brand new, and there is no way to seed old history. I'll add a `daysOld` parameter that defaults to 0, so existing callers behave as before. It subtracts `daysOld * 86_400_000L` from `System.currentTimeMillis()`. Seeding the timestamps directly is simpler than faking a clock. The cases can then sit well clear of the boundary: one unpinned image clip three days old with a real file in `filesDir`, one pinned clip three days old, and one unpinned clip one day old. Only the first should go away. Its backing file should be deleted too, matching what the existing delete test already checks with `assertFalse(file.exists())`.

The test opens Settings with the "Settings" content description, then taps "2 days". That option may sit below the fold, so it needs `performScrollTo` first. After that it waits with `eventually` until two rows remain. It reads back `retentionPeriodFlow` from a fresh `PreferencesManager` and expects the stored value "2_days". That key string is my assumption about how the preference encodes the option, and I still need to confirm it against the preferences code. Finally it checks that the remaining texts are exactly the pinned clip and yesterday's clip, and that the old file is gone.

There is also a test-isolation problem. `freshDatabase` already resets `AppDatabase.INSTANCE`. However, `AndroidViewModelFactory` probably caches a process-wide `_instance` that is bound to the first test's Application. A later test would then get view models wired to stale files and preferences. I'll clear that field reflectively in the shared helper too, and update its comment to say both singletons are restarted as a new process would be.